Each background test class in the Robolectric suite carries the same scaffolding: its own @RunWith annotation, anonymous Callable classes for waiting, Looper shadow calls, hand-written server reads, and a private helper that runs an AsyncTask and waits for it to finish. The sync service test is one of these. The copies have drifted apart, and leftover static state can pass from one test into the next. The goal is for every test to start as a fresh app process would, with its waits, steps and server reads written once, so that each test only states what it checks.

Today SyncServiceTest has its own @RunWith(RobolectricTestRunner.class) and leans on helpers in Background: fetchVicinity, serverCount, serverTable and waitFor, which takes an anonymous Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()). At the bottom it defines a private run(Task) that executes the task, waits until its status is FINISHED and returns task.get(). LocalDbTest and FetchVicinityTest carry the same kind of code with their own variations. LocalDbTest has its own PIKE_PLACE constant and a reflective set() to fake a new process. FetchVicinityTest has serverConfig() and its own reflection.

The root problem is that every class rebuilds setup and helpers that should be shared, and static app state lives on across tests in the same JVM. That is why cityStatesFromTheServerAreKeptInAFileThatOutlivesATrim begins with GenericGlobalCache.clear(). The test has to wipe a cache that an earlier test may have filled. A shared abstract base, Steps, fixes this once. It carries the runner annotation, resets state in a @Before so each test starts like a new process, and offers loadAt, waitFor taking a lambda, table, newest, idle and store, plus a SEATTLE constant. The test classes extend it.

I prefer a base class to a bigger Background utility class because the runner annotation and the @Before/@After lifecycle have to live on the test class hierarchy anyway. Static helpers can't give each test a clean process state. With inheritance the calls also read unqualified: waitFor(() -> ...), table("closures").size(), newest("closures").getInt("r").

In SyncServiceTest the Robolectric imports, Looper, JSONObject and Callable go away. The anonymous handler and waiters become lambdas, and the `final` on captured locals is dropped since they are effectively final. The coordinates 47.6097, -122.3331 become SEATTLE. The opening GenericGlobalCache.clear() in the city-states test goes too, because it should now be covered by the base's per-test reset. I need to confirm that the reset really does clear that cache, or this test could pass only when it runs in a lucky order. The second clear(), the one after stopping the server, stays. It models a low-memory trim, and that is the behaviour under test. The `!= null` check becomes assertNotNull. I keep run() as a private static helper and move it to the top of the class. It is specific to the Task type here, so it isn't worth moving into Steps yet. Class comments now name the job numbers each test covers.

There are edge cases to watch. newest("closures") has to give the same record the old code found by taking the first value of serverTable("closures"). That holds while the waitFor condition requires exactly one closure, but I should check how newest orders records. idle() must still drain the main looper before the service gets bound. The uncaught-exception handler test has to restore the previous handler in finally, which it still does. LocalDbTest loses anAnonymousDishVoteIsFoundByRestaurantAndTitle. NonUserDishVotesProvider.exists stays exercised through the sync test's wait condition, but get() and the negative lookups lose their direct assertions unless another test covers them, so that still needs a look.

All three tests should keep pinning the same behaviour. The controller's calls reach the server: one closure for restaurant 3, one more restaurant, the dish vote recorded, Portland's city details, city states cached, and the vicinity resynced. City states must survive a cache trim with the server down. A city-details sync with the server stopped must leave no uncaught exception. They should pass in any order, which is the real test of the shared reset.